The host's missed-calls screen never shows the missed calls it receives. Instead, it should list them, end the pull-to-refresh spinner when data arrives, and show the no-data text when the list is empty, so hosts can see who tried to reach them.

Today F's onChanged handles only kind 6. Any other kind b throws IllegalArgumentException, so F has no branch that can serve the missed-calls screen. The view model now keeps the missed callers in r.V. MissedCallFragment probably observes that with an F of a new kind, 10, and the pull-to-refresh in g (kind 6) reloads it. I am adding that branch to F rather than writing a separate observer class like b0. The missed screen needs only one observer, and F is already a kind-switched holder, so one more case fits the existing pattern.

The branch returns early when the fragment's binding is gone, since the view may be destroyed before a late result arrives, and it does nothing on a null value. Otherwise it stops binding.c refreshing, hands the list to the adapter's C, and shows binding.a only when the list is empty. Unlike the pending screen, there is no "Online" check, because missed calls are history. The adapter should be built without a listener, so no take-call button appears. Tests should pin down:
- an empty list shows the text
- a non-empty list fills the adapter and hides the text
- a null binding does not crash
- unknown kinds still throw